This file still imports WidgetContainer, clickableItem, cellArrangement and titleFontColor from the old app.components, app.modifier and app.theme packages. Those packages have been reorganised under app.ui, so the file should compile against the new locations. Behaviour and call sites should stay as they are.

The file reaches its container, click modifier, cell arrangement and title colour through app.components, app.modifier and app.theme. The UI helpers are being gathered under app.ui: components, modifier and common. Other files are moving the same way; for example, the search screen now imports noRippleClickable from app.ui.modifier under the alias clickableItem. I could rename every call site in this file. Aliasing the imports instead keeps the body untouched and matches what the other files do. WidgetContainer moves to app.ui.components, clickableItem becomes an alias for noRippleClickable, cellArrangement comes from app.ui.common, and titleFontColor becomes an alias for resolveColor.

The aliases only work if the signatures fit. I still need to check that noRippleClickable takes the same lambda that clickableItem did. I also need to check that resolveColor accepts whatever arguments titleFontColor was given here and returns a type the callers can use. If it does not, the file will either fail to compile or pick up the wrong colour overload. The check that matters is a build of this file. A quick look at the title colour and click handling should then confirm that nothing changed on screen.